The business list is hard to maintain because the Profile model stores business data under misleading names. The business name sits in "email", the owner in "phone", the email address in "zip", the address in "firstName", and so on. Anyone reading the list adapters has to look up a comment to know what each cell shows. The business id and title id are thrown away. The goal is for the model and every screen using it to read in business terms, with each row still showing exactly the same data as today.

In BusinessAdapter the binding sets nameView from getEmail(), titleView from getLastName() and ownerView from getPhone(). For the optional lines it shows or hides emailLayout based on getZip(), addressLayout on getFirstName(), phoneLayout on getState() and infoLayout on getCity(). That only works because Profile's comment maps business_name to email, business_title to lastName, email_id to zip, and so on. The names are the whole problem; the behaviour is correct.

I'm renaming Profile's fields and accessors to match the JSON keys: businessName, ownerName, detail, phoneNo, emailId, address and businessTitle. I'm also replacing the noop setters with real setBusinessId and setBusinessTitleId backed by int fields. Then each adapter calls the matching getter. I considered keeping the old getters as aliases, but that leaves two names for one value. Renaming outright lets the compiler find every caller. FilterableBusinessAdapter needs the same binding update, and its filter becomes getBusinessName, getOwnerName and getDetail. Whatever parses the JSON into Profile probably calls the old setters and still needs a look, since those names go away.

Edge cases stay as they are. The recycle-safe pattern of setting both GONE and VISIBLE is unchanged, and an empty string still hides a line. A null value still throws NullPointerException from equals, so the comment stays accurate. A test should load a sample business JSON and check that each view gets the right key's value. It should also check that an empty email_id, business_address, phone_no or business_detail hides the matching layout.